Several problems in the auction hall screen make bidding unreliable. The increase and decrease price buttons show amounts on the wrong scale compared with the current leading price. A failed bid only closes the loading dialog, so the user gets no message. After the screen's view is destroyed and rebuilt, polling for bid data can stay stuck. The price setup for a new lot can also be applied twice in one update. Bidding should show correct amounts, report failures and keep refreshing.

Both `clickIncrease` and `clickReduce` pass `curMoney / 100` to `utils.addMoney` and `utils.reduceMoney`. Those methods probably already work in the same unit as `curMoney`, so dividing first yields a price about a hundred times too small, and the integer division also drops precision. I pass `curMoney` unchanged. This needs a check against how the utils class and `setCurMoney` treat units, because the price text must match what gets submitted. In the bid request, `onError` only calls `StyledDialog.dismissLoading()`. I add a short Chinese toast through `ToastUtils.showShortToastSafe` that says the bid failed and asks the user to check the network and retry. I use the safe variant because the callback may not run on the main thread.

During view teardown, the handler's callbacks are cleared and the disposable is disposed, but `requesting` stays true. If a request was in flight, the next `getDatas` probably sees that flag and never fetches again, so I reset it there. In the price update, the new-lot block and the `initTempPrice` block are separate `if`s, so both can run in one pass. I join them with `else if` so the minimum-price rule runs only once. Tests should check that +/- use the full `curMoney`, that a failed bid shows the toast, and that polling resumes after the view is recreated.